The CdsArtifact builder and nearby builder/importer code carry needless ceremony. A set is copied into a throwaway HashSet before adding, and values go into temporaries that are returned or passed on at once. Simplify it so it is easier to read, with behaviour unchanged.

In CdsArtifact.Builder.setFields, the incoming set is streamed into a fresh HashSet and that copy is handed to addAll on this.fields. addAll already copies the elements into the builder's own set. The intermediate collection only adds an allocation, so passing the argument straight to addAll adds the same elements. The comment about adding rather than replacing, and about the constructor keeping the caller's set, stays true. In build, the local `ca` is returned right away, so I return the constructor call directly.

The same pattern shows up in the importer (the artifactKind local in impScalar, DBColumn temporaries) and in CdsScalarTypeAssociation's build, so I inline those as well. Nothing about call order or arguments changes. The one thing to check is that fields is never null. The old stream call would have thrown on null too, so that edge case is unchanged. Existing tests of setFields accumulating fields across calls should still pass; no new test is needed.